The chart screen's code is hard to follow because its names say the wrong thing. The method that adds each new live point has a generic numbered name that reads like a variant of the setup method. The seed arrays have meaningless names. Running min/max locals called "Str" actually hold floats, and a parameter called "entry" is really a numeric string. The same naming appears in the other chart screens. I want these names to say what the values are and what the methods do, with no change to how the chart looks or updates. That makes the live-update logic easier to review and maintain.

The activity seeds a line chart in setData from two parallel string arrays, aa for x labels and bb for y values. It gives each Entry its array position as x index, so it lines up with the label at the same index in xVals. It then records the largest seeded value in maxNum. After that, the handler's message 10 calls setData1 with an incrementing counter as the label and Math.round(Math.random() * 500) as the value. Message 20 schedules message 10 one second later. setData1 begins with setMaxY(y), which widens maxNum when needed and sets the left axis maximum to maxNum + 20.

None of this is broken. The names are the problem. setData1 does not set data. It appends one live point. In the sibling real-time activity the same method first drops the oldest point, and this one probably does the same. setMaxY and setMinX take numeric strings, but their parameters are called entry and str. That is confusing next to the real Entry objects used elsewhere. In getMinWithListString and getMaxWithListEntry, the accumulators minStr and maxStr are floats, and the "Str" suffix invites the wrong reading. The plan is to rename them: appendPoint, xLabels and yValues, value for both setter parameters, and min and max for the accumulators.

The duplication of getMaxWithListEntry and the min helpers across several activities suggests pulling them into one shared utility. I am not doing that here. Extracting them would change method visibility and class structure across several screens at once. I want this pass to be a pure rename that can be checked by reading. I also keep every comparison exactly as it is, including the >= and <= tie handling and the ternary style. A reader can then confirm that the logic is untouched. The name setMinX also arguably misdescribes what it does, since it only tracks a minimum. I leave it alone for now to keep the scope tight.

Before calling locals min and max, I need to check that the class has no fields with those names. Such fields would be shadowed silently. Bare names like these would not clash with Math.min or Math.max, because Java keeps method names apart from variable names. The loop variable str in getMinWithListString keeps its name. Since it really is a String, that is fine. The handler's call site has to move to appendPoint at the same time, or the class will not compile. The other activities carrying copies of this code get the same renames, so the names stay consistent across the project: the real-time data, health and monitor screens. Anything else that calls setData1 by name still needs a search.

Since behaviour must not change, a test should pin down current results. After seeding, maxNum should be 332.33, and the axis maximum should be that plus 20. Feeding a value above the current maximum should raise both. getMaxWithListEntry and getMinWithListString should return 0 for null or empty lists and the true extreme otherwise. Beyond that, a clean compile and a quick look at the live chart scrolling once per second should be enough.